The lifecycle tasks refer to the connection state, the state manager and related internal classes by unclear names such as o00Oo0_2 and o00Ooo_2. That makes the state-dispatch logic hard to read and review. These types should carry descriptive names, and the tasks' behaviour should stay exactly as it is.

StateTask keeps a state of type o00Oo0_2. Its dispatch takes an o00Ooo_2 manager, takes manager.lock, and goes on only while manager.state == state. Nothing in those names tells a reader that one is the connection state and the other its manager. The subclasses have the same problem: helpers like o000oOoO_2.OooOoo and Oooo0_2.OooO hide what is really failing a connection, setting a sign-in response or leaving a state. I want to rename the types, and their members, to ConnectionState, ConnectionStateManager, ConnectingState and ClientState, with method names such as fail, setSignInResponse, getClient and leaveState. Java has no type aliases, and wrapper classes would only add indirection, so a straight rename is the cleanest fix.

The rename has to go through every user at once. That means StateHandler, ApiCanceledTask, ConnectionFailureTask, ClientStateClearTask and SignInResponseTask, plus other callers that probably still need a look. The check in dispatch must stay a reference comparison, and the lock handling must stay as it is. The existing details should survive too, such as passing null to leaveState and passing the ConnectionResult on unchanged. Beyond a clean compile, a test should confirm that dispatch runs the task only while the manager's state matches and does nothing otherwise.